The app still compiles against the old Android support library. Those classes no longer match the AndroidX dependencies that the rest of the project is moving to, and mixing the two breaks the build. This activity in the mine module needs to build against AndroidX, and it needs to use the grid item decoration from its new location.

This activity imports AppCompatEditText, GridLayoutManager and RecyclerView from the android.support.v7.widget packages. It also imports GridItemDecoration from com.quanevan.qingshuo.widget.recycler. Once the project depends on AndroidX, the support classes probably stop resolving. Even if they did resolve, RecyclerView from two different packages could not be mixed with the adapters and layout managers that other files now take from androidx. The decoration class is also moving to a package called decoration, so its old import would break.

The fix here is import-only. AppCompatEditText moves to androidx.appcompat.widget, GridLayoutManager and RecyclerView move to androidx.recyclerview.widget, and GridItemDecoration is imported from decoration. The class bodies keep their names, so the code below the imports should need no edits. I'm applying the same mapping across the other activities, fragments and the Kotlin adapter so the project compiles as a whole. I still need to check that the new GridItemDecoration keeps the constructor and behaviour this activity relies on. A successful compile, plus checking that the grid spacing looks the same as before, is the real check.